The ConfirmView callbacks have meaningless names (showEmpty3, hideLoading9, showError10, showLoading14) that hide what they report. Implementers like LoginSecondActivity can't tell which callback means "code sent", "send failed", "send finished" or "code verified", which invites mistakes. Names should describe the SMS-code events.

The names come from AccountPresenter. In sendSmsCode, onFinish calls showLoading14, onSuccess calls hideLoading9, and onFailed calls showError10. The verify request's onSuccess calls showEmpty3. The names contradict what implementers do with them. In LoginSecondActivity, hideLoading9 shows the "code sent" toast and showLoading14 hides the loading indicator. So I'll rename them for the events: onCodeSent, showSendCodeError, onSendCodeFinished and onCodeVerified. I'm keeping the same four methods and signatures rather than merging or restructuring them, so behaviour stays identical. Only the meaning becomes readable.

Because this is an interface rename, every implementer has to change together. That covers ConfirmView, AccountPresenter and this activity. It also covers LoginThirdActivity, PhoneLoginFragment, ResetLoginPasswordActivity and UpdateCertActivity, plus the comments that mention the old names. UpdateCertActivity's comment about applyId flowing through the verified callback needs updating, and so does ResetLoginPasswordActivity's note about what hides the progress HUD. The compiler will catch any missed implementer through @Override. There is no behaviour change to test beyond confirming the build succeeds and the toasts and progress hiding still fire on the same presenter callbacks.